The FGTS balance screen's code has grown repetitive and confusing. Every place that reads or saves the search history, whether after a query, on restore or in the History menu, fetches the default preferences again on its own. The login task keeps a reference it never uses, and some names are misleading, such as a result called "page" or a PIS called "cpf". I want this tidied so it reads clearly and is easier to maintain, with no change in behaviour. Saved history must stay exactly as it is.

In MainActivity, three separate spots read the "list_fgts" history. One saves after a successful query, one rebuilds the list in the other balance path, and one serves the action_historico menu. Each calls PreferenceManager.getDefaultSharedPreferences(this) into a local named strings, and the save path then edits that same local. I want them all to go through the activity's prefs handle, for both getString and edit, so the history is reached in one consistent way. That only holds if prefs is the default shared preferences and is set before any of these paths can run. I still need to check where it is assigned. If it pointed at a different file, users would lose their saved PIS history. The key, the use of splitHistory and arrayToString, and the commit() call all stay the same, so the stored format does not change.

In startLogin the AsyncTask is assigned to a final local named background that nothing reads, so I will just create it and call execute(). The onPostExecute parameter is a Void, but it is called page, which suggests HTML. I will rename it to result to match what it is. These are pure readability changes.

The related cleanup in StatementFetcher follows the same aim. fetchStatements takes a PIS, not a CPF, so the parameter and its comment should say pis. The two private methods that open the regular and complement statements are misnamed as "request next page", so they should be named for what they do. Callers of those private methods inside that class have to be updated as well. A useful test saves a PIS query, reopens the History dialog and checks the entry is still listed under "list_fgts", ideally using history written before the change.